In ChooseActionActivity's toolbar setup, a local variable holds the support action bar for exactly one call and then goes unused. This and similar single-use temporaries clutter the code. The wanted outcome is a tidier onCreate with exactly the same runtime behaviour.

Right now onCreate finds the Toolbar and calls setSupportActionBar with it. Then it clears the title, stores getSupportActionBar() in a local ActionBar named actionBar, and calls setDisplayHomeAsUpEnabled(true) on it. That local is read nowhere else, so I can chain the call directly on getSupportActionBar(). Once the local is gone, nothing in the file probably uses the androidx.appcompat.app.ActionBar import any more, so it can go too. I'll confirm nothing else in the file refers to it before deleting it.

Behaviour stays the same. If getSupportActionBar() were ever null, the old code would already throw at the same spot. Adding a null check would change behaviour, so I'm leaving that out. The same inlining suits single-use temporaries elsewhere, such as the dialog in DefaultActivity and the JSON object in the messaging service. No new test is needed beyond checking that the up arrow still shows in the toolbar.